The tile manager hard-codes several literal numbers. The tile edge of 256 pixels is used when picking a decode sample size for tiles from disk and from the network. The success status 200 is used when fetching tiles. A 10 MiB minimum free-space reserve and a 20 MiB disk cache ceiling are used when choosing the cache root and its limit. The same kinds of values are repeated elsewhere in the map code, so changing one means hunting for copies and risking drift. These values should come from the shared map configuration instead. Behaviour must stay exactly the same.

Today the tile manager decodes cached tile files and downloaded tile bytes with a sample size computed against a fixed 256 by 256 target. It accepts a download only when the response code equals 200. When setting up the disk cache, it subtracts 10485760 bytes from the free external memory and, if nothing is left, from the free internal memory. It then caps the cache at 20971520 bytes, or at the current size plus the spare space if that is smaller. None of these numbers is named, and the tile size in particular also appears in the grid calculation, in the cache pruning code and in the map view's drawing and cache sizing.

I want each magic number to have a single named home in MapConfig, grouped where it belongs. The tile edge goes in TileInfo. The free-space reserve and the image cache ceiling go in Cache, next to the existing cache type and size settings. For the status check, HttpURLConnection.HTTP_OK already exists, and a project constant for it would add nothing. I am not changing any logic, only the source of the values. The new constants must keep the same values and types: 256 for the tile size, and long values for the byte amounts, because spareSize and maxCacheSize are compared and added as longs. An int tile size is fine for the sample size calls, which currently take int literals.

The spare-size test stays strictly greater than zero, and the ceiling comparison stays as it is. A device with exactly 10 MiB free therefore still gets no cache root, as before. The same constants should replace the literals in the grid code, the cache pruning code and the map view, so that all tile-size arithmetic agrees. Other files are picking up constants for timeouts, zoom defaults and the update interval at the same time. Those constants need to exist in MapConfig with the values they replace.

A test should pin the constant values to 256, 10485760 and 20971520. It should check that the computed cache limit for given free and used sizes is unchanged, for example 3 MiB used and 4 MiB spare still gives 7 MiB. It should also confirm that only a 200 response produces a tile bitmap.